Many phase views hard-code the instruction panel width as the literal 994, and a few also use it for other panel sizes. The value is duplicated across files, so changing the standard width means hunting down every copy. The views should share one named default width that stays consistent across phases.

In AbstractPhaseEqAIView0100, the constructor stacks the instruction panel, the equipment info panel, the data grid and the confirm panel in a vertical BoxLayout. It passes 994 directly to createInstructionPanel. The same magic number shows up in the 0200 equipment AI base view, in the WD order views, in ShowValues (for both the instruction and the scope panel), in GetValues, in the chart view's getChartPanelSize, and in others. Nothing ties these copies together, so they can drift apart.

I'll point every use at a shared constant, UIConstants.DEFAULT_PANEL_WIDTH. That is better than adding a protected field on one base class, because some of these views, like RtPhaseViewEqShowEqList0100, extend JPanel directly and don't share a base class. The constant has to keep the value 994 so that layouts don't change. This class only needs the import and the argument swap. A test would only need to confirm that the instruction panel still gets a width of 994.